The payment filter bottom sheet no longer builds against the rest of the payments module. It still uses the old way of reading the status and type option lists, of reaching the payment preferences, and of supplying the factory for its activity-scoped view model, and none of these match what the module now provides. The sheet needs to compile again and behave as before. "ALL" should still select everything, ticking every individual option should still tick ALL, the saldo boxes should still follow the saldo flag, and the sheet should still share its view model with the host screen.

The sheet keeps two selection lists, selectedStatuses and selectedTypes. When the user ticks ALL, it replaces the list with the full option set. When the user ticks a single option, it removes ALL from the list, adds the option if it is missing, and then puts ALL back once the list's size equals the number of individual options. It reads those sets from top-level values in the payments data model package: listOfAllStatus, listOfAllTypes, listOfStatusWoAll and listOfTypesWoAll. It decides whether the saldo checkboxes (checkBox17 and the rest) show by reading IS_SALDO_ENABLED through PaymentPrefManager.kycStatus.prefs, and it passes PaymentsFactoryProvider(this, 1) directly as the factoryProducer for activityViewModels.

All three of those references are out of step with the module. The data model now exposes the option sets as functions: getListOfAllStatus, getListOfAllTypes, getListOfStatusWoAll and getListOfTypesWoAll. The preference manager is reached through PaymentPrefManager.getInstance().prefs, the same accessor the detail view model is moving to in place of sharedPreferences. activityViewModels expects a lambda that returns a ViewModelProvider.Factory, and the provider object is not that lambda.

For the lists, I call the functions at each use site rather than caching their results in fields. The ALL branch assigns the result straight into selectedStatuses or selectedTypes, and later clicks mutate that list in place. If each call probably returns a fresh list, that mutation cannot touch a shared set of options. That matters because the size comparison against the "without ALL" list depends on the reference set staying intact. I still need to check that the returned type is assignable to the field's mutable list type. The observer that seeds the sheet now copies the filter's lists with ArrayList(...), which suggests the fields are ArrayList-compatible.

For the factory, I wrap the provider in a lambda that calls invoke() and casts the result to ViewModelProvider.Factory, which needs a new ViewModelProvider import. I keep the call through PaymentsFactoryProvider instead of building a factory inline, so the factory selection keyed by 1 stays in one place. The cast is unchecked at compile time, so a wrong factory would only fail when the view model is first created.

The saldo check keeps its false default, so a missing flag still hides the boxes, and the rest of the visibility logic stays as it is. The surrounding comments still hold once the names change: ALL is removed before the size check, duplicates are never added, and the sheet is scoped to the activity. Other call sites of the old list values or of kycStatus probably need the same renaming, and I should search the project for them.

A test should pin down four things. Ticking ALL yields exactly the full status or type set. Ticking every individual option adds ALL exactly once. Editing the selection after choosing ALL leaves the next getListOfAllStatus() result unchanged. The saldo boxes appear only when IS_SALDO_ENABLED is true. It should also confirm that the sheet and its host activity get the same PaymentHistoryPagerViewModel instance.